Several Robolectric screen tests each carry their own copy of the same plumbing: the application field, writing seed lines to a file, starting MainActivity and settling, running a step and reading screen lines, and stopping the activity after each test. The copies have drifted: some stop a running activity before starting a new one and some do not. The ICS test should use the same start, seed, step and teardown behaviour as the other screen tests, so a fix to that plumbing applies everywhere. Its own device reset and FileProvider handling stay.

IcsTest keeps its own CalendarApplication from RuntimeEnvironment. Its resetDevice runs both @Before and @After. It destroys LaunchScript.controller and clears FileProvider's sCache by reflection. Its seed joins the lines with "\n" into a file named seed.txt through the local file helper. Its start sets the package on the intent, builds MainActivity, settles and returns the screen lines, and step mirrors that. EventEditorTest, EventDetailsTest and CalendarsTest hold near-identical code, with small differences such as the pre-start destroy in CalendarsTest.

I am moving all of this into an abstract ScreenSteps base class. It holds the app field, an @After tearDown that destroys the controller, a seed that writes a temp file, start and step. Its start calls tearDown first, so a second start in one test no longer leaks the previous activity. IcsTest then extends it. Its only extra need is setPackage on every intent, so it overrides start and delegates to super. That keeps the test bodies unchanged, where a separate wrapper name would not. resetDevice stops touching the controller: the base @After handles teardown, and start clears any leftover controller. It still clears the FileProvider cache before and after each test.

There are some edge cases. JUnit runs the subclass @After before the base one, so the FileProvider cache is cleared while the activity still exists. That is probably harmless, but it is worth a look. Seed now goes through Files.write, which adds a trailing line separator, so LaunchScript.seed should tolerate it. The local file helper probably stays for the ICS fixtures. The existing IcsTest tests should still pass unchanged, so start, seed and step behave as before.